Several Google Pay tests stage the same scenario by hand. The device goes offline, a purchase completes in Play, and the network comes back without the SDK being told. Each test repeats that five-line sequence, which makes them long. The scenario is also easy to get slightly wrong, for example by forgetting to restore the network, and its intent stays implicit. I want this "paid while offline" precondition written once and named for what it means, so each test reads as the scenario it exercises. The tests must keep exactly the same behaviour and assertions.

Three tests start the same way. They are anOwnedItemIsReReportedAndConsumedOnlyAfterTheServerAccepts, theServerOrdersAnUnconsumedPurchaseConsumedAfterLogin, and the one that turns on unusualOrderReport through the online parameters. Each saves the active NetworkInfo and sets it to null on the shadowed ConnectivityManager. Then it calls BillingClient.completeNextPurchase(), buys "gold_100", and sets the saved NetworkInfo back. The first test spreads this out. It asserts the REPLY + "1" result and checks that no pay_result.do request went out before it restores the network, then restores it just before the second buy. The ConnectivityManager comes from a network() helper that reads it from RuntimeEnvironment's application.

I'll pull the sequence into one private static helper, paidOffline(activity), with a short doc comment. The comment says the report waits in the SDK's memory and that the network returns without the SDK being told. That unannounced state is what these tests depend on. In the first test, the assertions made between the purchase and the restore don't read network state. They check the last reply, the backend's received requests and Play's owned list. So I can restore the network inside the helper and then run those checks, and the test's meaning stays the same. The second buy still runs with the network restored, as it did before.

Inside the helper I'll get the ConnectivityManager from the activity instead of the application. On Robolectric, an activity's CONNECTIVITY_SERVICE probably resolves to the same application-scoped service, but I should check that the shadow state really is shared. If it isn't, setting a null network on one instance won't affect what the SDK sees. Once the three call sites are gone, network() has no other users in these hunks, so I'll delete it in favour of the local variable. I'll also check whether the NetworkInfo, RuntimeEnvironment and ConnectivityManager imports are still needed. NetworkInfo and ConnectivityManager stay in use inside the helper. RuntimeEnvironment may become unused unless other code in the file refers to it.

I'm adding no new tests, because the existing assertions are the check. They have to keep passing unchanged. In particular, the first test must still see REPLY + "1" and an empty pay_result.do list right after paidOffline, which confirms the purchase really was made with no network.